The check that decides whether a generated component name is already taken relies on per-type lookups such as existsScreenName and existsScenarioName, which the project model probably does not offer. Name generation needs to work against the project's real lookups for screens, scenarios, templates, masters, variables and business objects, so that new components get names that do not clash.

Right now isNameTaken switches on the component type and calls a matching existsXxxName method on EVCProjectModel for each case. The default branch means a type without a check never counts as taken. Those name-based helpers are probably not part of the model's real API, so I want each case to ask the component that actually owns that kind of element. Screens and templates use existsScreen and existsTemplate on the project. Masters are custom components, so they go through existsCustomComponent. Variables go through getVariablesManager().existsVariable, and business objects through getBusiness_objects_manager().exists. I prefer this to adding a batch of thin wrapper methods to the project, because the existing managers already answer the question.

Scenarios are the awkward case. I cast the project to ScenarioManager and call hasName, which needs a new import. I still have to check that EVCProjectModel really is a ScenarioManager, or the cast throws at runtime, and that hasName exists there or is added alongside this. A test should confirm, for each type, that uniqueName changes a name already used by an existing element, leaves a free name alone, and leaves names unchanged for types that fall to the default branch.